The navigation action behind the profile and settings screens still builds its routes and navigation options from old types rather than the Jetpack Navigation ones the navigator now takes. It no longer lines up with that contract, and it names the gamification and settings routes by names that are out of date. I want each route opened the same way as before, with the same options, through the standard Navigation options. The theme screen in particular must open single-top, so that tapping it twice does not stack a second theme screen. Every other route should keep opening with no options.

Right now UserSessionNavigation switches on its kind and hands a route to navigator.openRoute, passing null options in every case but one. Case 2 opens GamificationRoute.INSTANCE. Case 10 builds a new Settings2 on each call. Case 20 is the only one that builds options, through NavOptionsDsl.buildNavOptions(new NavOptionsLambda(19)), which yields a project-level NavigationOptions. The navigator's openRoute now takes androidx NavOptions, and the usersession routes are now called Gamification and Settings, so these references no longer fit what they are passed to.

The simplest fix is to use the library directly. NavOptionsBuilderKt.navOptions is the top-level Kotlin navOptions function from androidx.navigation. It takes a (NavOptionsBuilder) -> Unit and returns NavOptions, which is exactly what NavOptionsLambda now is. Kind 19 sets launchSingleTop = true on the builder. I could keep a thin wrapper that turns NavigationOptions into NavOptions, but that adds a translation layer and a second options type for a single call site. Calling navOptions is clearer and ties the theme route's behaviour to the real builder semantics.

Everything else stays as it is. Gamification is an object reached through INSTANCE. Settings is still constructed fresh on each call, and its comment is reworded to the new name. ThemeSelect is unchanged apart from the options it receives. Outside this file, the web screen in UserSessionScreen no longer builds a UserSessionNavigation with kind 18 for its back action; it calls navigationActions.goBack() directly. I should probably check whether kind 18 still has other callers before touching it, but there is no need to remove it here. The callers of the feedback code and the settings screen are being adjusted alongside this.

A test should use a recording NavigationActions and invoke kinds 20, 2, 10 and 6. It should assert that the opened routes are ThemeSelect, Gamification and Settings() in that order, which relies on Settings comparing by value. It should check that the theme's options report shouldLaunchSingleTop(), that gamification gets null options, and that the back kind triggers goBack exactly once.